Tapping an article in the help screen's article list does nothing today. Nothing opens, so a visitor can see titles and categories but cannot read any of them. A tap on an article should open that article in the article viewer screen (ArticlesActivity), scoped to the tapped article, the same way articles are reached elsewhere in the help flow.

The grouped callback class z_2 picks its behaviour by kind. Kind 3 handles the IP lookup reply, kind 9 sends a picked location into the chat as a location card, and kind 14 tells the visitor a transcript mail was refused. The help screen's new RecentArticlesAdapter gives each row a z_2 as its listener and sets a ButtonClickListener on the row with the ArticleRecord. However, z_2 has no entry point that takes an article, so a tap has nowhere to land. I'm adding a kind 13 path as a method p(ArticleRecord). It treats target as the hosting fragment (androidx.fragment.app.p_2), builds an Intent from fragment.y() to ArticlesActivity, puts the article's articleId under "article_id", and starts it with fragment.t0. That keeps navigation in the fragment rather than in the adapter, which matches how the other kinds reach their target. I take y() to be the fragment's context getter and t0 its startActivity, but I should confirm both.

The cast to p_2 is unchecked. Only a z_2 built with kind 13 and a fragment target should ever reach p. ButtonClickListener's dispatch into p still needs a look to be sure it calls this method. A null articleId would still launch the viewer with no id, so it's worth checking how ArticlesActivity handles that. A test should tap a row and assert that the started intent targets ArticlesActivity and carries the tapped article's id under "article_id". I'm also updating the class comment to describe kind 13.